In the order message list, a failed request or going offline leaves the screen stuck. A failed first load shows nothing instead of the retry view. A failed load-more while offline loses the page position, so later paging skips a page. Failures should recover cleanly.

When there is no network, the current code shows a toast and the retry view, but it never undoes the page increment for a load-more attempt. pageIndex probably gets advanced before this branch runs, so the next scroll asks for the wrong page. The retry click resets isFirst and pageIndex to 1 but leaves isLoadMore as it was. If the last attempt was a load-more, the retry of page 1 could be handled as an append. Also, showError is empty, so a server or request error on the first load leaves the loading state up forever.

I'll decrement pageIndex in the offline branch only when isLoadMore is set. I'll clear isLoadMore in the retry handler, and in showError call stateView.showRetry(false) only when isFirst is true. That way a failed load-more does not wipe out the list already shown. A still-open question is whether a failed load-more through showError also needs its pageIndex rolled back. That depends on where the increment happens, which I still need to check. Tests should cover three things: an offline load-more keeps pageIndex unchanged, retry after a load-more loads page 1 fresh, and a first-load error shows the retry view.